ThinkingData analytics only starts when something outside the app calls TAManager.init with the activity. Today that is the test harness and the example runner. The app itself never starts it, so a real launch could log events against an SDK that was never initialised. AppActivity should start ThinkingData itself when it is created, and the tests should check the SDK start that the app actually performs.

Right now TAManagerTest builds an AppActivity in setUp, keeps it in a field, and its restart helper clears mIsInit, mTASDKInstance and mTAData before calling TAManager.init(activity) by hand. The example runner's AnalyticsPart does the same with the activity passed in. Nothing in AppActivity.onCreate touches TAManager, so outside these harnesses the SDK depends on some caller remembering to init it. I'll call TAManager.init(this) in AppActivity.onCreate, right after sInstance is set and before the banner container is built. That way every activity creation goes through the same path. TAManager guards re-entry with mIsInit, so a second activity after a recreate probably doesn't restart the SDK, though that guard deserves a look.

With that in place, the test shouldn't call init itself. restart() can reset the statics and then build and set up a fresh AppActivity, which stands in for a new process starting. The activity field goes away. setUp has to keep resetting ThinkingAnalyticsSDK and the clock before restart, so the recorded sharedInstance call with the dev app id and the local URL is the app's own. I'll rename the first test so it says AppActivity starts the SDK. AnalyticsPart no longer needs the activity parameter, and it can print whether TAManager is already initialised.